The normal send processor no longer matches the processor base class that the receive processors are written against. It still reaches Wi-Fi, session, protocol, NAT, reporting and file helpers through the old accessors. Its callbacks (user scanned, user came, user gone, connect success/failure, pending SSID, processor type) and its state fields (sessionId, stopReason) use the old names too. So it does not line up with the shared callbacks and managers. The sender should be brought onto the same API as the receivers, with the same state machine, so a send session runs end to end again.

Right now QlinkNormalSendProcessor talks to helpers that the rest of the processor family no longer uses: wifiController(), sessionManager(), protocolProcessor(), natHelper(), reporter() and fileReceiver(). Its @Override methods are named onUserScanned, onUserCome, onUserGone, onConnectSuccess, onConnectFailed, setPendingSsid and getProcessorType. It also writes sessionId and stopReason. The receive processors already use getNetworkMgr().createHotspot(ssid), getProtocolProcessor().start() and stateReason. So the sender is the odd one out. Its overrides probably no longer match the base signatures, and the events the engine delivers would never reach it.

The fix is to rewrite this one class against the current base API and keep every state transition as it is. Hotspot setup, which was setSsid followed by startAp, becomes a single getNetworkMgr().createHotspot(pendingSsid). Joining the peer becomes connectHotspot(ssid, true), using the SSID from getContactMgr().getSsid(connectUin). Scanned users go to getContactMgr().syncContacts, the candidate count comes from getContactCount, and the validated peer is stored through addContact. The status codes 122 and 123 move to getMessageStore().updateStatusOfWaiting. After validation, the posted task calls getMessageSender().sendCacheFiles(peerIp, peerPort) rather than notifying a file receiver. I considered keeping thin adapters with the old names on the base class instead. But that would leave two vocabularies for the same managers, and the receivers have already moved, so renaming in place is cleaner.

A few calls change meaning, not just their names, so I have to get them exactly right. The NAT start in connect() used to take the self uin, ports 9000/9001 and the network info. Now it is getJniProxy().start(getJniNotifier()), the same call the receive processors make when they bring up their transport. In validateSession the secret now comes from getNetworkMgr().getPrivacyToken(), and the target address comes from QlinkWifiSupplicant.getGatewayIp() rather than a session type read from the Wi-Fi controller. The argument order of sendConnectContactInfo also changes. It becomes secret, pairKey, getProtocolVersion(), 1, 0L, where it used to be secret, 1, getLocalPort(), pairKey, 0L. Getting this order wrong would still compile but send garbage.

The state machine stays the same. start() still draws a fresh random value, now held in sessionSeed, and clears stateReason. restart() still sends the exit command only in state 5, tears down in the same order (contacts, both timers, network, protocol, JNI proxy) and then rebuilds the hotspot, still leaving stateReason untouched. onError keeps its split: in state 1 it only drops the pre-connect candidate, and in states 2 or 4 it reports, notifies, stops both timers and moves to 8 with reason 5. validateSession calls onError(0) once validateCount exceeds its limit, so a retry count that runs out still goes through the same failure path. The log strings keep their old callback names. I also update the class comment to say stateReason.

Because the receive processors now also start the JNI proxy alongside the protocol processor, the sender's teardown in restart() must stop it through getJniProxy().stop(), so the two stay paired. The duplicate getPeerIp call before sendExitCmd in restart() is harmless, and I leave it.

Tests should pin down several things. Every override must compile against the base class and actually be dispatched: onHotspotsScanned, notifyUinsAdded, notifyUinsRemoved, onConnected, onError, setSsid and getTransferType returning 27. connect() must start the JNI proxy and join using the contact manager's SSID. validateSession must send the connect info with pairKey, the protocol version and 1 in that order, and after the allowed retries it must land in state 8 with stateReason 5. A peer exit in state 5 must return to state 1 with reason 1 and status 123.